The HQL query editor part contains several misleading names. A local array is spelled `uRLs`. A local method handle is misspelled `mReleaseMethjod`. The helper that returns the qualified name of Hibernate's `hql.QueryTranslator` is named as though it returned a query result class. Anyone reading the SQL-extraction code sees a "query result" class being searched for `getSQLString`, which is confusing. The names should say what they hold. Behaviour must stay the same. This is part of a wider cleanup of misleading names in the Hibernate integration code.

The editor part first builds a URLClassLoader from the bundle's `/hibernate-metadata` entry, converted to a file URL. Later it runs the HQL query reflectively. If there are translator results, it loads the class named by `getQueryResultClass()`, which is really `mHibernatePlugin.qualify("hql.QueryTranslator")`. On that class it looks up the declared method `getSQLString` to collect SQL strings. After the result list is wrapped in a `QueryResult`, it finds `LogFactory.release(ClassLoader)` through `ReflectionUtil.findMethod`, stores it in `mReleaseMethjod`, and calls it to drop the commons-logging factories cached for the loader.

The trouble is only in the names. The helper's name suggests it yields the result type, and it sits right beside a real `QueryResult` class that the same method constructs. That is an easy mix-up. I'll rename the helper to `getQueryTranslatorClass()` to match the class it names. I'll also fix `mReleaseMethjod` to `mReleaseMethod` and `uRLs` to `urls`. I'm keeping the local-handle style with the `m` prefix used elsewhere in the method rather than reworking it. The goal is a rename, not a refactor. The qualified string and the reflective calls stay exactly as they are.

The helper is package-private inside what is probably a nested class, so I still need to search the project for any other caller of `getQueryResultClass` and update it too. The known use is in the SQL-extraction block. The other locals are scoped to their blocks, so nothing outside changes. No test can observe a pure rename. The useful check is that the project compiles and that an HQL query still returns results with SQL text, which shows the translator class still loads and `LogFactory.release` is still invoked.